On the factory page, a pull-to-refresh that fails because of a network failure or an error response never finishes. The spinner stays up, and the user can't refresh again once the connection returns. A failed refresh should end like a successful one, so the next refresh can start.

In FactoryFragPresenter, both list request callbacks call iFactoryFrag.getFactorySuccess() only on a response. Their onFailure and onError bodies are empty. That callback is probably where the fragment finishes the SmartRefreshLayout refresh, so a dead network leaves the layout stuck refreshing, and a later autoRefresh is refused. I could add a separate failure callback to IFactoryFrag. That would mean touching every implementer just to do the same thing, stopping the refresh. The simpler fix is to call getFactorySuccess() from onFailure and onError in both requests, and to rewrite its javadoc so it means "the request ended" instead of "a response came in". The name stays misleading, but renaming it would spread the change further.

The test should first pull the app offline, refresh, and let it settle, then reconnect. It should then assert that autoRefresh() returns true, which proves the earlier failed refresh was closed. To do that, the test needs the offline helper in Homes, which is package-private today. Homes and offline() both have to become public.